In AbstractCartManager, registerCartLifecycleReceiver builds its IntentFilter in a local variable named "lil". The name is unclear and says nothing about what the object is, which makes the method harder to read and review. The variable should have a plain, descriptive name. Which actions are registered and how the receiver is registered must not change.

Today registerCartLifecycleReceiver logs a Timber line and creates an IntentFilter. It adds six TmCartActivityAction values as strings: LOADING_GOOGLE_WALLET, PAUSING, FINISHING, RESUMING, RESUMED and STARTING. It then registers cartLifecycleReceiver with the LocalBroadcastManager for SharedToolkit's application context. The only problem is the local name "lil". Its meaning is unclear, and a reader has to look back at its declaration to see that it is the filter. I will rename it to "filter", which matches its type and is the usual name for this in Android code.

The variable is local to the method, so the rename cannot affect any caller or subclass, and no other code in this class depends on it. I am keeping the same action list, the same order, the blank line between the two groups, and the same registerReceiver call. I considered pulling the action list into a shared constant or a helper. I am not doing that, because any matching unregister or other code paths that build similar filters still need a look first, and the goal here is readability, not restructuring. No behaviour changes, so no new test is needed. Any existing test that checks the receiver gets all six actions should keep passing unchanged.